The presenters use cryptic view and callback hooks (onStart2, onFinish2, onError2, onWarning, onFailure, getTarget), which makes the flow hard to follow. Loading, messages, errors, failures and callback ownership should be named plainly and consistently across the presenters, with no change in behaviour.

In MyLiveClassPresenter.loadLiveClass, the code calls view.onStart2 before fetching. On success it calls onFinish2 and hands the bean straight to showLiveClass. On failure it calls onFinish2, then onError2 with the message, and getTarget returns the view. The view contract and ResultCallback are being renamed across the project, so this presenter has to switch to showLoading, hideLoading, onError and getTag to keep compiling.

The failure path here goes to view.onError2, the same as in the other presenters. I still need to check what LiveClassContract2's view offers. Null and failed results still reach showLiveClass unfiltered. I'm keeping that as it is, because this is a rename and the gap deserves its own fix. The contract interface and any activity implementing it must change alongside. A test should confirm the loading show/hide pairing on both paths and that the failure message reaches the view.